When a screen of this type opens and several permissions are missing, the user is only ever asked for the first one. The other permission requests are fired at the same moment and get lost, so location and camera access may never be requested. The location and network requests also use the same request code as the storage request, so a result cannot be matched to the request it answers. Each missing permission should be asked for in turn, each after the one before it is answered, and every request should carry its own code.

Right now onCreate calls verifyStoragePermissions, verifyLocationPermissions, verifyCameraPermissions and verifyNetWorkPermissions back to back. Each static helper checks one permission and calls ActivityCompat.requestPermissions when it is missing. None of them reports whether it made a request, so onCreate can't wait. When more than one permission is missing, several requests are started while the first is still on screen. A request made while another is pending is dropped, so in practice the user sees only the first dialog. The later checks only run again the next time an activity of this type is created.

There is a second problem. verifyLocationPermissions and verifyNetWorkPermissions both pass REQUEST_EXTERNAL_STORAGE, which is code 1, the same as the storage request. Only camera has its own code, REQUEST_CAMERA = 2. I'll add REQUEST_LOCATION = 3 and REQUEST_NETWORK = 4 and use them, and drop the comments that describe the shared code.

To chain the checks, each helper needs to say whether it actually started a request. I'll change the four helpers from void to boolean. They return true right after requestPermissions and false when the permission is already granted or an exception is caught, so a failing check doesn't block the ones after it. Changing void to boolean is source-compatible for any outside caller that ignores the result, but the callers of these public statics still need a look. A per-instance counter, permissionChecks, records how many checks have run on this screen. verifyNextPermissions loops while the counter is below 4. It bumps the counter, runs the matching check, and stops as soon as a check has made a request. onCreate calls it once, and an override of onRequestPermissionsResult calls super and then verifyNextPermissions. I considered asking for all permissions in one combined requestPermissions call. I'm not taking that route because keeping the four checks separate lets each keep its own code and its own check logic. For example, the location check still looks only at the coarse permission while asking for both fine and coarse.

Now the edge cases. The counter lives on the instance, so a recreated activity, such as after a rotation or a new launch, starts the sequence again. That matches the existing behaviour of re-asking on every onCreate. Once the counter reaches 4, later results do nothing in verifyNextPermissions. FragmentActivity probably also routes fragment-originated permission results through this same method. After the sequence ends that is harmless. A fragment result arriving while one of our requests is pending could push the next check early, and that request might then be dropped. This is worth keeping in mind but seems unlikely. The network and wifi-state permissions are probably granted without a prompt, so that check will usually return false and the loop ends.

Subclasses that override onRequestPermissionsResult must call super, or the sequence stalls after the first answer. I need to check the project's activities for such overrides.

A Robolectric test should pin the order down. With nothing granted, creating the activity should leave exactly one pending request, for storage with code 1. Delivering a denial through onRequestPermissionsResult should make the next request appear, for location with code 3, and after that camera with code 2. When every permission is already granted, no request should be made. A denied permission must still let the sequence move on rather than repeat.